In the status-variable collection loop, each row's value column is parsed from text to a number up to three times per key. This repeats work and makes the branches for CUM and other types easy to get out of step. Parse it once per row, keeping behaviour unchanged.

For each row, the loop reads the key from column 2. If Global.statusVariableTypes knows the key, it converts column 3 with (long) Double.parseDouble. That happens once when computing the CUM diff, again when storing the reset value or the non-CUM value, and again when writing Global.lastStatusVariables. Every path gives the same result, so the repetition is only noise. It also opens a risk: a later edit could change how one call site parses while the others stay as they are. I'll parse into a local long value right after the containsKey check and use it in all three places.

Parsing before the CUM check rather than inside each branch keeps one conversion for every path. The NumberFormatException catch already wraps the whole block, so a bad value is still caught there. The timing moves a little, since the parse now runs before the type lookup. Either way nothing gets stored for that row. A test should feed CUM rows that rise and that drop, plus non-CUM rows, and check that statusVariables and lastStatusVariables match what they held before.